PostsRepository's fetchPosts uses opaque single-letter types, w.e.a.d for its result and y.j.b.e for turning the filter values into a list, and imports PrefKey from app.enums. It should use the real NetworkResponse type, a readable list conversion and the shared PrefKey constants, so it matches ApiService and the coroutine classes.

Right now fetchPosts declares its continuation as producing w.e.a.d<GetPostsResponse, ErrorResponse>, turns the filters' values collection into a list through y.j.b.e, and pulls PrefKey from app.enums. ApiService and the checkout and subscription coroutines now speak in NetworkResponse from haroldadmin's cnradapter, and the checkout coroutine reads PrefKey from app.constants. Left alone, this repository's signature won't line up with the service it calls or with the view models that consume its result. I don't know what the single-letter names really are. Still, the filters are passed through a list into Gson with a FilterListToken type, so a plain list copy is what this step needs.

I'll import NetworkResponse and type the continuation with it. I'll switch the PrefKey import to app.constants and replace the list conversion with kotlin.collections.CollectionsKt.toList, which copies any Collection in iteration order. The rest of the method, the JSON encoding, the bearer-token rule and the page handling, stays as it is. A test should confirm that the filters still serialise to the same JSON and that the result type compiles against the callers in app.viewmodel.coroutines.